Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (Button), (TextView) or (LinearLayout). The generic lookup already returns the right type, so these casts are just noise and the IDE flags them as redundant. Remove the clutter so the start screen and its exit dialog read cleanly, without changing any behaviour.

In this activity's onCreate, btnStartApp, progressBar and the banner container adContainer are each fetched through findViewById and then cast to their concrete types. In onBackPressed, the exit dialog's yes and tvratenow TextViews get the same treatment through dialog.findViewById. Activity.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target, so every one of these casts is redundant. Dropping them leaves the generated bytecode effectively the same. A wrong layout id would still fail at runtime with a ClassCastException at the assignment, so nothing is lost.

I keep this purely mechanical. I leave alone the AdView setup, the existing comment about the local adView shadowing the field, and the listener logic. Those are separate concerns, and mixing them in would make this cleanup harder to review. The same cast removal runs through the other activities, fragments and adapters, including view.findViewById and convertView.findViewById calls. A test here only needs the screens to inflate and the exit dialog to open without a cast failure.